Several places in the code pass bare numbers to Android APIs. One example is the literal 2 as the Base64 encoding flag in VoiceTurnAnalyzer. A comment then has to explain what the number means. The call should name the intended flag, so readers can see the no-line-break encoding without a comment, and behaviour must not change.

VoiceTurnAnalyzer currently encodes the WAV bytes with Base64.encodeToString(wavBytes, 2). Only the comment above it says that 2 means NO_WRAP. Nothing in the code enforces that, so the meaning can drift from the comment. Using the Base64.NO_WRAP constant keeps the same value, 2. The encoded audio still has no line breaks, and it goes into AudioInput and chatClient.complete unchanged. The comment can then just state the intent instead of decoding a number.

I use the framework constant and do not add a local named constant. The framework already provides the name, and the related calls in AudioChatCall and the permission checks against PackageManager.PERMISSION_GRANTED get the same treatment. Combining flags such as NO_WRAP with another flag is not wanted here. A test should check that the encoded string contains no newline and decodes back to the original bytes.